On the restaurant detail page, the search button only opens a picker listing the menu section names, so the user can only jump to a section. Tapping search should let the user search through the restaurant's menu items, so they can find a dish without scrolling through sections.

Right now SearchClickListener.onClick calls showMenuPicker with the rows of viewModel.menuSections. It keeps only the MenuUiModel rows and pairs each name with its index. That is section navigation, not search, and it never looks inside the sections at individual items. The search screen for menu items now exists in the restaurant detail graph, so the click should navigate there. I'll use findNavController().navigate with MenuSearchArgs, passing fragment.args.restaurantId and the restaurant name from viewModel.detailState.value?.name. The name is nullable because the detail state may not have loaded yet. The search page probably needs to tolerate a missing title.

I'm not adding a separate search inside this fragment. The results list, cart counts and the manual-menu fallback all live in the search screen. showMenuPicker stays in place because other callers may still use it. I should check whether any of them remain. MenuSearchArgs needs a matching destination in the nav graph. A test should check that clicking search navigates with the right restaurant id and the current name, including when the name is null.